The generic paging list adapter and its subclasses describe a page of loaded results with a type that lives inside the `Live` model. Yet the paging result has nothing to do with live broadcasts: user lists and other feeds return it too. So every paged list depends on the live-broadcast model, and `Live` cannot be narrowed to describe only a broadcast and its server replies. The page-result type should sit with the shared network model code. The adapter's abstract page loader, its in-flight task bookkeeping and every subclass should all use it there, with no change in behaviour.

Right now `ModelListAdapter<T>` keys its in-flight loads in a `TreeMap<Integer, AsyncTask<Void, Void, Live.ListResult<T>>>`. It starts a `ListLoader` on `BackgroundTask.TRACED_EXECUTOR` per page. `cancelLoading` walks those tasks to cancel them. Subclasses implement `loadPage(int page, int pageSize)` returning `Live.ListResult<T>`. `UserListAdapter`, for example, fills `results` and `totalSize` from a user-list response. None of that is specific to broadcasts. `ListResult` sits in `Live` probably only because lives were the first paged list.

I'm moving the type to `NetworkCommon.ListResult` in the `network` package. That package is already where the shared request plumbing lives, and at least one caller already imports `NetworkCommon`. I could leave a subclass or alias in `Live` pointing at the new place. But that keeps the coupling I want gone, and `Live` is being reduced to the broadcast fields and its nested reply classes (`LiveList`, `Gift`, `UserList`, and so on). So I change every reference outright.

In this adapter that means the `loadTasks` field type, the loop variable in `cancelLoading`, the local in the load-start path, and the abstract `loadPage` signature, plus the new import. The `Live` import stays for now. Whether it is still used here needs a look. `ListLoader` is typed against the result too and probably needs the same update.

Because the abstract signature changes, every subclass must follow: `UserListAdapter` and the live list code that imported `Live.ListResult` directly. Any other subclass still pointing at the old type will simply fail to compile, which is the check I rely on.

The type keeps the same fields, so paging and `hasMore` logic are unaffected. A test should confirm that a subclass's returned `results` and `totalSize` still drive page appends. It should also confirm that `cancelLoading` still cancels every tracked task.